StickerView no longer builds against StickerItem. StickerItem now exposes its sticker style as subType, its four handle rectangles as rectBottomRight, rectTopRight, rectBottomLeft and rectTopLeft, its rotation as rotation, and sizing from a dragged handle as resize. StickerView still reads the old style, corner-rect, touched-corner, rotate-angle and rotate-and-scale names. Bring StickerView in line with StickerItem so the view compiles and adding, selecting, resizing and hit-testing stickers keep working as before. Also give frame stickers their own type value, 7, alongside the existing sticker types.

StickerView is the container for StickerItems. Its add methods create an item and configure it. In addImage for TYPE_TEXT_WITH_LABEL, and in addEmoji, addSymbol and addDecoration, it writes item.style before calling item.init. StickerItem now documents that subType, width, height and isVideo are read by the init methods, so they have to be set before init runs. The field StickerView should write is therefore subType, and it must still be written before the init call. The init call itself can stay as it is, because StickerItem's eight-argument content setter is now named init. Likewise currentItem.selected lines up with StickerItem's renamed selected flag, so those references need no change.

The touch handling uses more of the old names. On ACTION_DOWN it loops over the bank and checks four handle rectangles in turn. When one contains the touch, it records a corner number in item.touchedCorner (1, 4, 2 and 3, in that order), deselects the previous item and saves lastX and lastY. The last two rectangles are null-checked before use. StickerItem now declares rectBottomRight, rectTopRight, rectBottomLeft and rectTopLeft, and keeps the corner number in activeHandle. I want to keep the numbers, the order of the checks and the null checks exactly as they are, because StickerItem reads activeHandle to decide how resize behaves.

The hard part is pairing each old rect with a new name. The old names do not map across by position: the rect that was rightTopRect is now rectBottomRight, rightBottomRect is now rectTopLeft, leftBottomRect is now rectBottomLeft, and leftTopRect is now rectTopRight. I choose each pairing by which handle index StickerItem builds into that rect, not by matching the corner words. Before settling it, I still need to check in StickerItem that each rect really corresponds to handle 1, 4, 2 or 3. The Chinese corner comments beside each branch describe the old layout. I'll leave them alone rather than rewrite them from a guess.

On move, the view passes the previous point and the delta to the item. StickerItem now computes the new size from the touched handle through resize, so the call and its comment should say that. For the inside-sticker test, the touch point is rotated back by the item's angle before checking bounds. That angle is now item.rotation, so the call becomes -item.rotation with the same centre.

TYPE_FRAME = 7 fills the gap between TYPE_FIXED (6) and TYPE_FONT_TEXT (8). StickerItem already holds frameX, frameY, frameWidth, frameHeight and frameRotation from the add methods. A named constant lets callers avoid a bare 7. This is only a new value, and no existing constant changes.

A test should check four things. Adding an emoji, symbol or decoration leaves subType set to STYLE_EMOJI, STYLE_SYMBOL or STYLE_DECORATION once init has run. A down event inside each handle rectangle sets activeHandle to the same number the old code recorded for that handle, and it deselects the previously current item. A subsequent move calls resize with the last point and the delta. A touch inside a rotated sticker is still reported as a hit, and one just outside is not, using rotation.